The battery presenter no longer fits the rest of the app. The battery contract and the shared view layer now use different names for the charge-number load, the stop-charging action and the view callbacks. Across the project, views show messages through showToast5 and toggle the spinner through setLoadingVisible. The presenter still uses the old names, so it no longer lines up with its contract or its view. Its JSON parse also calls through an unclear fastjson name. The presenter should match the current contract and view API again and behave exactly as before.

Right now BatteryPresenter exposes loadChargeNumber and cancelCharge. It calls onChargeNumberLoaded, showToast and onCancelSuccess on its BatteryContract.View2. loadChargeNumber asks VehicleApi.getChargingInfo for the charging info of the current car's VIN. On a "200" code it reads chargeNumber out of the data field. The parse goes through com.alibaba.fastjson.a_2.parseObject, a name whose meaning is unclear. cancelCharge turns on the loading indicator and calls VehicleApi.finishCharge with the current chargeNumber. It hides the indicator in both callbacks. A failure shows network_error1. A 200 result posts an op_success toast and the success callback to the main thread.

The need comes from the wider rename. The other presenters are moving to setLoadingVisible and showToast5. The battery contract now declares loadData and stopCharging on the presenter side. On the view side it declares showCloseButton, showToast5 and onChargeFinished. I'm keeping the presenter a pure rename so that nothing about request order, threading or the chargeNumber lifecycle changes. For the parse I'm switching to com.alibaba.fastjson.JSON.parseObject. That is the standard fastjson entry point, and the charge status fragment already imports JSON. A leaner parser, or reworking how chargeNumber is held, would be a separate change. Mixing it in here would hide whether the rename alone is right.

The edge cases stay as they are. The field comment has to be updated to the new method names. It still says chargeNumber is null until loadData succeeds and that stopCharging sends whatever value is current. When parsing throws, the view callback still fires and chargeNumber keeps its earlier value. I'll also update the inline comment about what gets posted to the main thread.

Other code has to move along with this. The BatteryContract interfaces need the new method names. Every class implementing View2 needs showCloseButton, showToast5 and onChargeFinished. Callers of the old presenter methods probably need updating too, and that still needs a look. A test should pin down a few things. After a "200" response, loadData sets chargeNumber and calls showCloseButton. stopCharging toggles setLoadingVisible on and then off. A failure sends showToast5 with network_error1. A 200 result posts both showToast5 with op_success and onChargeFinished on the main thread.